The region picker's item adapter, and several sibling adapters, refer to their data classes by names carrying unclear infixes such as "GGSSUXXU" and "XXDATAUU". The names are hard to read, search for and talk about, and they hide what each class holds. The region data class should be known simply as RegionDataBo everywhere it is used, including in this adapter's public constructor, setter and getter, so callers pass and receive a readable type. Rendering, highlighting and click reporting must stay exactly as they are.

The adapter currently keeps a List<RegionGGSSUXXUDataBo>. It takes that list in its constructor along with a starting selectIndex and an OnForeignKysItemListener, and exposes it through setBaseDataList and getBaseDataList. In onBindViewHolder it pulls the item at the position into a local named regionGGSSUXXUDataBo, sets item_name from getRegion(), and colours the row depending on whether selectIndex equals the position. On click it updates selectIndex, reports getRegion() and the index through onIemSuccess when the listener is non-null, and calls notifyDataSetChanged. None of this depends on the class name. The "GGSSUXXU" infix has no clear meaning and just adds noise to every signature.

I am renaming the type to RegionDataBo, which is still imported from com.game.forever.lib.retrofit.model.bo. The local variable becomes regionDataBo so it matches. The sibling adapters get the same treatment in the same pass: PublicBaseXXDATAUUDealBo becomes PublicBaseDealBo, GameBonusXXDATAUUDataBo becomes GameBonusDataBo, and GameCurrencyXXDATAUURecordBo becomes GameCurrencyRecordBo. I am renaming the class itself rather than adding a subclass or alias. An alias would leave two names for one thing, and Java has no type alias anyway. Keeping the old name and only cleaning up the local variables would leave the noisy name in every public signature, and that is the part callers actually see. Names that are not in scope for this pass, such as GameAccountXXDATAUUCurrencyBo and ReqGGSSUXXURetrofitClientFinal, stay as they are for now.

This is purely a rename, so behaviour has to come out identical. The bind logic, the click handler and the listener call keep their shape, and getRegion() is still the accessor used. The documented quirk also stays as it is: setBaseDataList replaces the reference without copying and keeps selectIndex, so after a shorter list arrives the index can point past the end. I am leaving that alone because changing it here would mix a behaviour change into a rename.

Other code has to follow. The data class itself has to be renamed in its package. Every caller that builds a GameKYSItemAdapter, calls setBaseDataList, or reads getBaseDataList needs its generic types updated. That probably includes whatever parses the region response into that list and possibly the Retrofit models that nest it. I still need a project-wide search for the old name, including any reflection or serialization that relies on the class name.

A test should pin down that binding a list of RegionDataBo items shows each region's text. It should also check that the row at selectIndex gets the highlighted styling, and that a click on another row calls onIemSuccess with that row's region and new index. Beyond that, a clean build with no remaining references to RegionGGSSUXXUDataBo is the main check.